The Palette class, which draws a tabbed widget strip on a canvas, uses cryptic public field names: x1 and y1 for the outline coordinates, nn for the point count, was for the canvas, and w1 and h1 for the tab width and body height. Anyone reading setup, paint or hitTest has to reverse-engineer what each one means, and the comments have to explain them. Please give these fields descriptive names so the geometry reads clearly. Drawing and hit-testing must stay exactly as they are, and every other class that touches these fields has to keep compiling.

Today Palette keeps its layout state in public fields with opaque names. x1 and y1 hold the outline polyline that setup builds: nine points that run from y = 20 up around the tab and out to x = 1000. nn holds the number of points, and it is set to 9 right after the arrays. was stores the Canvas passed to setup, and paint uses it only to get the width. w1 is the tab width, set to 70. It drives the tab spacing in setup (pos * (w1 + 5) + 2), the tab fill in paint, and the right edge in hitTest. h1 is the body height, set to 60, which sets the bottom of the outline and the height of the filled background.

Nothing is broken. The cost is readability. The comment in setup has to say that nn must match the array length, and the spacing comment talks about w1 + 5 without saying what w1 is. So I want names that describe the role of each field: outlineX and outlineY for the coordinate arrays, outlinePoints for the count, canvas for the Canvas, tabWidth for w1, and bodyHeight for h1. The setup parameter is also called was, and it shadows the field through this.was. I'll rename it to canvas so that this.canvas = canvas reads naturally.

I could wrap these values in getters or derive the point count from outlineX.length. Both would change behaviour or the public API beyond a rename, and this task is only about clarity. So the fields stay public, with the same types and the same initial values (70 and 60). outlinePoints is still set explicitly to 9. The comment about keeping it in step with the array stays, reworded to use the new name.

The arithmetic must be exactly the same after the rename. The point lists keep their order and values. left is still pos times (tabWidth + 5) plus 2. The background fill is still bodyHeight + 25 high. In the expanded branch, the vertical lines at canvas width minus 2 and minus 3 still run from 20 down to bodyHeight + 40. The translate(1, 1) and its undo with translate(-1, -1) stay where they are. hitTest keeps its strict comparisons: qy < 20, and qx between left and left + tabWidth with both edges excluded. I need to be careful that the search-and-replace changes only identifiers and does not touch literals such as the 1000 or the 20s.

Because the fields are public, other classes probably read or write some of them directly. tabWidth and bodyHeight are likely candidates, for example code that sizes the parent or reads the canvas back. I need to search the whole project for each old name and update every use. The compiler will flag any I miss, since the old names will no longer exist. A short name like nn or w1 might also appear as an unrelated local variable elsewhere, so I'll only rename accesses that go through a Palette reference.

A test should pin down the behaviour that must not change. For a Palette set up at pos 2, left should be 152. outlineX should equal {0, 152, 152, 222, 222, 1000, 1000, 0, 0}, outlineY should reach down to bodyHeight + 40 = 100, and outlinePoints should be 9. hitTest should return the palette for a point at x 153, y 10, and should return null at x 152, at x 222, and at y 20. A paint call on a mock Graphics, in both the collapsed and expanded states, should produce the same calls as before.